Adapter-delegate code imports library types under short aliases such as e_2, c_2, a_2 and b_2, so readers cannot see which type or builder is being used. These imports should use the real names from the adapterdelegates4 library. Behaviour must stay the same.

In SyviDorDocumentFragment, the lazily built adapter is written as e_2<ListItem>(BackupCellFactory, createDssDetailsInfoDelegate()). The name e_2 only becomes AsyncListDifferDelegationAdapter through an import alias. The delegate factories this adapter uses have the same problem. They return c_2<List<ListItem>>, and BackupItemDelegate and LinkAdapterDelegates also use a_2 for AdapterDelegateViewBindingViewHolder and b_2 for adapterDelegateViewBinding. None of these aliases says anything about the type, and other parts of the code already call adapterDelegateViewBinding by its real name. I will drop the aliases and write the real names everywhere.

Renaming the aliases in a single file would leave the rest inconsistent, so I am changing every delegate file that uses them. In each file, every place that uses an alias, including return types, the onBind parameter and the BindingSetup supertype, has to be renamed in the same edit as its import, or the code will not compile. I still need to search the whole project for any other uses of e_2, c_2, a_2 or b_2. Generics, constructor arguments and behaviour stay the same. A clean build plus the existing screen and adapter tests should be enough to confirm that.